The H5 scan-to-buy navigation helper is confusing to use. Its name is generic, and its parameter names (subject, msgLink, imageUrl, url2, accSession…) have nothing to do with the store/table values callers actually pass. Callers like the shop-item scan flow need a clearly named entry point whose parameters say what each value means.

Today ActivityNavigator.openH5MultiParams takes a context and eleven arguments named subject, msgLink, imageUrl, content, url, url2, accSession, accKeyValue, pageType, accOpenId and showShareBtn. It forwards them positionally to WebPageNavigator.openScanBuyPage. That method relabels them as updatedBusinessId, updatedUrl, lakalaPartner and so on before handing them to WebPageFactory.createCateringCustom. ScanGoodsModel actually passes storeId, storeName, storeNo, isOpenTableManage, tableNo, locationName, latitude, longitude, an empty buyType, authToken and tableManage. Two layers of wrong names make it easy to swap arguments by accident.

I rename the helper to openH5ScanBuyPage so it matches the WebPageNavigator method, and I give both signatures parameter names that describe the real values (storeId through authToken, plus isSupportScanBuy for the intent flag). Argument order stays the same, so behaviour doesn't change. I also update the call in ScanGoodsModel and the ActivityNavigatorTest case. That test should still check the same cateringCustom URL and isCarteringItemSupportScanBuy=true, which confirms the mapping is untouched. I still need to search for any other callers of the old name.